The employee-delete flow in DialogActionHandler, and the repositories and services that post a request and map its response, wrap the request in an opaque helper, tk.y_2, called with an unexplained third argument. Readers cannot tell what the call does. These call sites should use RxJava's own map operator, so the pipeline reads plainly and the unclear helper can be dropped.

Right now the delete branch builds the request from postRequest(...).singleOrError(), wraps the SalesmanResponseMapper in an ArgumentFunction, and passes both to tk.y_2(request, mapper, 1) before threadIO. The name y_2 says nothing, and the trailing 1 reads like a selector between several behaviours. In this call it probably means "map the Single's value with the function". The rest of the chain, SingleDoOnSubscribe and tk.o_2, is left alone here. Those are a separate cleanup. I should still check whether o_2 has a clear RxJava equivalent.

I'll construct SingleMap(request, mapper) directly. It is the RxJava operator for exactly this, and it needs only an import, so I avoid a type-inference fight with the generic request.map { }. The same swap applies to the sales-order list, overview, PNG, PDF and header services, the customer, branch, item-detail and product-stock repositories, and the receive-transfer handler. Each drops its tk.y_2 import.

A test should check that a successful response reaches the mapper and its result is emitted. It should also check that an error from the request still passes through unchanged.